The two bike H5 introduction screens, one of them the registration variant, build request headers from the user's token and configure their WebView settings. When no token is stored, the header map can receive a null token. Both screens should always send a non-null token header, empty when the user has none, and build cleanly against the current WebView settings API.

Right now `headMap["token"]` is assigned straight from `UserDataManager.getManager().token`. That getter is probably a platform or nullable type. When the user isn't logged in, a null lands in the map, and the map is then handed to `LorlavexWebViewClient`. A null header value there can probably fail or send something odd. Coalescing with `?: ""` keeps the key present with an empty string. I prefer that to dropping the key, because the H5 page may expect the header to always exist. The version, device_type and device_info headers stay as they are.

The `allowFileAccessFromFileURLs` property assignment likely trips a deprecation or Kotlin synthetic-property problem. Calling `setAllowFileAccessFromFileURLs(false)` explicitly keeps the behaviour identical. The same two edits go into `BikeH5IntroductionActivity`, and other screens using this pattern still need a look. A test should check that the token header is "" when no user is stored.